The auth second-step screen still gets its image loader from ImageManager, while the other auth screens are moving to a shared loader helper in the manager package. This screen should use the same shared loader so image display is consistent everywhere.

Right now initImageLoader in AuthSecondStepActivity calls ImageManager.getInstance(this).getImageLoader(this) and keeps the result in the imageLoader field. The first step and finish activities are being switched to ImageLoaderUtil. To make that possible, ImageLoaderUtil gains a getImageLoader(Context) method that returns the shared ImageLoader and, if it has not been initialized yet, initializes it through initLoader using the application context. If this activity stays on ImageManager, the auth flow ends up with two ways of obtaining the loader. So I'm swapping the import and the call to ImageLoaderUtil. The call shape is the same, so no other code in the activity needs to change.

ImageManager may still have other callers. I need to check before removing or deprecating it. The FlashOssManager import remains, and whatever upload call this activity makes probably needs checking against the renamed uploadFile method. Tests should confirm that getImageLoader returns an initialized loader on first use and the same instance on later calls, whichever activity asks first.